After leaving the daily rewards screen, the countdown timers on its reward rows ("Expires in …" and the remaining-time countdowns) keep ticking and updating views that are no longer shown. This wastes work and can touch dead views. When the screen is closed, its countdowns should stop and the row text should stop changing.

Each reward row on the daily rewards screen starts a CountDownTimer. For the daily rewards adapter these are countDownTimerRemaining and countDownTimerExpiry on the holder. The progress adapter keeps a timer on the active holders and on the inactive ones. Nothing cancels these timers when a row goes away or the screen is destroyed, so they outlive the UI and keep rewriting tv_expire_details. I'll put the cancellation in onViewRecycled in both adapters. That covers rows scrolled off-screen as well as teardown. Cancelling from the activity alone would miss rows that get recycled while the screen is still open. In RewardProgressFragment.onDestroyView, setting the RecyclerView's adapter to null should recycle the attached rows so their timers stop with the view. The DailyRewards host probably needs the same teardown, and I still have to check that. Every holder needs a null check, because a row may never have started a timer. The test builds the activity with a reward expiring in five minutes and waits for the row to appear. It keeps a handle on the expiry TextView, then takes the activity through pause, stop and destroy. After idling the main looper for three seconds, the text must be unchanged.